When several screens are open, a push message goes to every registered listener, so each screen reacts and the user sees the same dialog stacked once per open screen. Only the screen on top should handle a push, so that exactly one dialog appears.

Right now deliver posts to the main looper, copies the listeners list under the JPushManager lock, and calls call.on on every listener in the copy. Each open screen registers as a listener, so with a settings or pay screen stacked over the main screen, every one of them shows its dialog for the same push. Screens register in the order they open, so the last entry in listeners is the one on top.

I keep the lookup inside the Handler post on the main thread, because a screen that closed between the push arriving and delivery will have unregistered by then. I take the last element under the same lock, and if the list is empty nothing is delivered. The sharingOff path goes out on EventBus and is left as it is. The class comment needs to describe this. The tests should open several screens, send one push, and check that only one dialog shows. They also need to destroy screens in reverse order so that listeners unregister properly.